When a survey card view is reused for a different survey, the intro text can show untruncated even when it is long. A truncation flag left over from the card's previous survey makes the first layout pass skip the cut. Each newly bound survey's long intro should be cut to three lines as intended.

In the bind path, when `survey.getSurvey_intro()` is non-empty, I set the text on `tviewDescription` and add a pre-draw listener. That listener compares the text length with `descFeedTextTruncateLen`. If `descriptionTruncated` is true or the length is not exceeded, it clears the flag and shows the full text. Otherwise it cuts the text. The flag is meant to carry state only between passes of one bind: a cut triggers another pass, and the true flag makes that pass show the full text. Nothing resets it when the view is bound again, though. A card recycled from an earlier survey can still hold true, so its first pass for the new survey skips truncation entirely.

The fix is to reset `descriptionTruncated` to false at bind, right after setting the intro text and before registering the listener. I'll also update the comment so it says the flag is cleared per bind. A test should bind a long intro, then bind another long intro on the same view, and check that the second is cut on its first pass. Short intros should still show in full.